Several classes use throwaway-looking variable names that say nothing about what they hold. Examples are a cached view field `layout_2` in the information list fragment, `id_2` in the report activity, and a click-handler local `i1`. These names make the code harder to read and review. They should be replaced with descriptive names, and behaviour should stay exactly as it is.

In the information fragment, `layout_2` holds the inflated `fragment_common_list_info` layout. `onCreateView` keeps it across tab switches. If the field is non-null and already has a parent, it is detached and reused. Otherwise the listener is set (only when `position==0`), the layout is inflated, and `emptyView` and `listView` are looked up from it. The field is then returned. The name hides that this is the fragment's content root, so I'm renaming it to `contentView`. Every reference is in this method and the field declaration. The renamed spots are the null/parent check, the `removeView` call, the inflate, the two `findViewById` calls, and the return. Nothing else needs to move. Whether anything outside this class touches the field still needs a quick look, but it's private, so probably not.

The same cleanup applies elsewhere. `id_2` in the report activity becomes `id`. It's read from the intent extra and passed as the `id` param. `i1` in the contact fragment's `onClick` becomes `id`. I'm just renaming, not restructuring, because the detach-and-reuse logic is deliberate and documented. This is a pure rename with no behaviour change, so no new test is needed. Existing behaviour is what matters: the first tab still registers the listener, and a re-entered tab gets the same view back without re-inflating.